The group and shelf screens hand their filtered book lists to the view, but the presenters type those lists as a plain List. The receiving side needs a concrete ArrayList, probably so the lists can be stored or passed on directly without copying.

In GroupPresenter, two places build a shelves list and declare it as List<Shelf>, even though it is always created as a new ArrayList. The first walks the incoming list and skips any Shelf that is not a child or whose getParentId does not match groupId. The second fills the list from getBookRackList in the getGroupDetail subscriber. A null book list there still sends an empty list to onShelf so the view can clear itself. The view contract probably now expects ArrayList, perhaps to put it in a Bundle or keep it as a field, so the declared List type no longer fits.

I could cast at the call site or wrap the list in a new ArrayList, but the object already is an ArrayList. Changing the declared type is cleaner and avoids an extra copy. The same fix is needed in handleShelfList in ShelfPresenter. There, groups can stay a List unless its consumer changes too. A test should check that onShelf gets an ArrayList both when the book list is null and when the parent-id filter leaves nothing.